Presenters import the search callback from several unrelated places, such as a nested HttpCallbacks type, a fragment, or a request helper. The reputation "more" presenter should use the single shared callback type, and its failure message should reach the view as plain, null-safe text, matching the other presenters.

ReputationMorePresenter builds loadCallback as an HttpCallbacks.SearchCallback<ReputationMoreBean>. Its onFailure first calls showErrorWithType with the raw code, msg, extDataBean and commentList. Then, only if isViewAttached() is true, it passes msg through StringUtils.toDisplayText to getView().showError. The sibling presenters (market hot events, platform dynamics, TV playback list, the like top-N presenters) are moving to one SearchCallback under the net http callback package. They also pass failure text through StringUtils.nullToEmpty. Keeping this class on the old nested type would leave it as one of the stragglers the consolidation is meant to remove.

I will only swap the import and the declared type of loadCallback, and replace toDisplayText with nullToEmpty. The onFailure signature (int, String, ExtDataBean) stays as it is, so the override should still match, though the shared interface's other methods still need checking. The important edge case is a null msg: the view should get an empty string, not null. A test should pin that down, along with the case where the view is detached, where showError must not be called but showErrorWithType still runs.